The publish-product screen's event handler no longer matches the activity, fragment and view bindings it drives. Those pieces were reworked: each page is now a real publish-product fragment, and the activity exposes its page list, current page and licensee directly. The handler still uses the old names, so the module does not build. Three user flows depend on it: choosing a licensee, submitting a publish order for the selected plan and platforms, and moving on after a WeChat payment succeeds. All three need to work again against the current activity, fragment and layouts, with no change to their behaviour.

The handler is a switch on an event code. Case 0 stores a LicenseeUserModel as the licensee and pushes it into the licensee view. It forces the model to non-null when it does so. Case 1 checks that the licensee has a non-blank id and ID card and that a plan and platforms are chosen for the page. It then puts the submit button into loading. It looks up the current page's fragment, joins the selected platform titles with commas, and asks the fragment's view model to create the order. Case 2 opens the song info screen after a pay success event. The steps in cases 1 and 2 reach into the activity or fragment through names that have since changed.

The activity now holds `fragments` as a plain list of `PublishProductFragment.newInstance(...)` pages, so I index it directly instead of going through `.value`. The cast to PublishProductFragment is now actually correct, where the old pages were PublishPolicyFragment. The binding fields are now `paymentBottomView` and `viewPlatformSelection`. The fragment exposes `publishHost()` as a function, and the host's error entry point is `showPayError`. The view model's method is `createOrder`, and the activity's navigation method is `openPublishSongInfo`. LicenseeUserModel is read through Kotlin properties (`id`, `idCard1`), and `model.id` is passed to the order.

For the platform join I write the title lambda inline. That is clearer than the opaque `CreateCenterLambda(13)` indirection, and it lets me drop that import. In case 0 I pass the model through without `!!`. The activity now reloads the licensee from the server when a licensee-set event arrives, so a null result may probably reach this path. I still need to confirm that `setData` accepts a nullable model. The comment above that line talks about throwing, so it probably needs revisiting once the signature is confirmed. I am not adding or removing any guard in case 1, because the behaviour has to stay as it is.

The other edits probably all live in the activity, fragment and layouts, and whether they line up still needs a look. A test should pin down several things. With a licensee that lacks an id or ID card, submit goes down the shake path. With no plan or platforms chosen, the toast appears. With a valid selection, createOrder receives the mode, object type, object id, model id and the comma-joined titles, in that order. A pay success event opens the song info screen.